The test helper that plays the device or classroom side, DeviceSide, still uses the com.telteria.client classes. The app code it is meant to simulate now talks to the real-time database through the com.wilddog.client SDK. The helper should use that same SDK, so tests read and write the same store that the app code does and the test sources build against the current dependency.

DeviceSide is a small test helper. Its write method builds a Telteria reference at DB plus a path and calls setValue. Its read method attaches a single-value ValueEventListener, idles the main Looper through shadowOf, and returns whatever snapshot.getValue() left in the out array. The listener's onCancelled does nothing and takes a TelteriaError. The activity and fragments it simulates are moving to com.wilddog.client, including RemoteControlActivity, IndexPersonalFragment and PersonalManageDeviceFragment. If the helper keeps importing com.telteria.client, it probably no longer compiles once the old SDK goes. If it does compile, it talks to a different client than the one the code under test uses.

The Wilddog API has the same shape as the old one: a constructor that takes a URL, setValue, addListenerForSingleValueEvent, DataSnapshot, and onCancelled with an error type. So I only swap the imports, the two constructors and the error type. The DB constant, the Looper idling and the null-when-absent behaviour of read all stay as they are. A round-trip test should pin this down: write a value at a path and read it back, then check that read returns null for a path that was never written.